When the remote host setting dialog fails to read the existing address ranks from the entity store, saving the dialog still deletes the stored AddressRank children and writes out whatever partial list the dialog holds. The stored ranks can be wiped out this way. Saving should leave the existing ranks alone if they could not be loaded. If building the save command itself fails, nothing half-built should be applied.

Right now the load path catches EntityStoreException and only traces it, so `ranks` may be empty or incomplete. Later the command builder always calls deleteChildOfType(command, "AddressRank") and then createAddressRanks(command). A failed load therefore turns into a destructive save that replaces the real ranks with that partial list. I will add a boolean field, addressRanksLoaded, that starts true and is set to false in the load catch block. The delete-and-recreate of AddressRank is then guarded by it. The LoadBalanceConfig replacement and the rest of the command still run as before. I prefer this over disabling the whole dialog or aborting the save, because the other settings are still valid and worth saving.

There is a second problem in the command builder. Its catch block shows the error but still returns `command`, which may already hold a delete without the matching creates. Returning a fresh, empty FenlefenCompoundCommand there avoids applying that half-built command. A test should force a load failure and check that the stored AddressRank children survive a save. It should also force an exception partway through building the command and check that nothing is applied.